Looking up a person by one value that may be either a login name or a mobile number can match two different accounts: one through the login name and another through the mobile. The lookup then returns more than one row, even though the caller expects a single AccPersonInfo. Which account comes back should be deterministic, and it should agree with the other login-name-or-mobile lookups, where the account with the lower AU_ID wins.

Right now queryAccPersonInfoByLoginNameOrMobile joins ACC_PERSON_INFO to ACC_USER_REG and left-joins FS_FILE. It filters with AUR.MOBILE = #login_name_or_mobie# OR AUR.LOGIN_NAME = #login_name_or_mobie#. When the value is one account's mobile and another account's login name, both rows qualify and the method gets two rows back. Which one it hands out, or whether it fails, depends on how the single-row read behaves, and that still needs a look. The corp-info lookup and the AccUserRegDao lookup near validate have the same OR filter. I'm settling all three on one rule so they can't disagree about which account a value refers to.

The simplest rule that needs no schema change is ORDER BY AUR.AU_ID LIMIT 1 at the end of the query. The lower AU_ID wins. Picking by column, for example preferring a login-name match over a mobile match, is another option. It would mean splitting the query or adding a CASE, and it would break from the sibling queries, so I'm not doing that. The LEFT JOIN on FS_FILE with FILE_TYPE = 11 could also add rows if one MM_ID has several files. LIMIT 1 covers that too, but the file chosen among those rows is arbitrary, which I'll note. I'm updating the Javadoc to state the tie-break. A test should create two accounts, one whose mobile equals the other's login name, and check that the lookup returns the one with the lower AU_ID.